The circular view switcher on restaurant cards does not build. Its implementation points at the wrong types and helpers. The animation duration is typed as a feedback service instead of a number of milliseconds. The switch animation is built from an unrelated accordion payload type. The title's trailing mark is built from a map model. Several calls use parameter names that the real helpers do not accept. I want the class to compile against the real view-switcher, text, image, action and tracking APIs, with its behaviour kept as its comments describe, so the card's rotating bottom container works again.

Today CircularViewSwitcherViewImpl takes `animDuration: FeedbackService`. Its lazy `switchAnimHandler` is declared as `AnimHandler<ResBottomContainer>`, but the value it builds is an `AccordionPayloads(...)`. The title's trailing mark is a `MapModel`, passed as `venueCardParams`. None of these types fit. The handler now in the project, AnimHandler, takes `animDuration: Long` and posts its switch runnable after that many milliseconds. The ViewSwitcherView interface exposes `LifecycleAware` from `app.ui.lifecycle`, not from the shared kit package this file imports. The cause is simple: the file is wired to the wrong symbols, so it cannot compile.

My fix is to point each reference at the real API, not to add adapters. The duration becomes a `Long`, and the lazy block constructs `AnimHandler` with the arguments it already passes. The mark becomes `VenueCardParams`, whose fields match the named arguments here: cardBgColor, cardHeight, cardPaddingLeft, cardPaint and the others. The three-argument `setMarkdownOrTextData` extension accepts it directly. Some imports keep the local names the body already uses. `setImageData` comes in as `applyImageData`, `BaseSnippetInteractionProvider` as `ActionHandler`, and `trackImpression` as `trackWithHandler`. That keeps the body stable and limits the edit to what is actually wrong. I drop the unused `AccordionPayloads`, `MapModel` and `FeedbackService` imports.

Several call sites need their argument names corrected. The size lookup for the title paint probably should be `ZTextView.getTextSizeDimenRes`. Text data is built with `ZTextData.create(type = 21, data = ..., color = ...)`. `setMarginsFromConfig` takes `config`, and LayoutConfigData uses `marginBottom`. Action clicks go through `fireAction(it, null)` positionally. The tracker is reached with `getTracker()`. I still need to confirm each of these signatures in the project rather than trust the names. That matters most for the call that currently passes `ellipsize`, `actionCallback` and `startDelay`. It should take `shouldShowSuffixButton`, `actionItemDataClickListener` and `paddingWidth`. Mapping `startDelay` onto a padding width is unclear, and I want to check what that parameter really expects before settling it.

There are a few edge cases. With no titleData or font, the paint size still falls back to type 21, matching the text data. The mark is only appended when the title view is visible and its text is non-empty, so an empty title gets no stray pill. Tracking still sets `isTracked` before firing, so a repeated bind does not track twice. AnimHandler clamps `currentPos` into range. It only schedules a switch when the screen is started, there is more than one item and the pauser set is empty, so single-item containers stay static.

Changing the constructor's third parameter to `Long` affects whoever creates this class. Every caller has to pass a duration in milliseconds, and I need to find and update those call sites. Anything that relied on the old `LifecycleAware` or `ActionHandler` types through this class should also get a look.

A test should pin down four things. Constructing the class with a Long duration and calling animate advances the visible child of parentLayout after that duration and reports the position to onPositionChanged. Pausing with a key stops the cycling, and resuming that key restarts it. The title, once bound with a visible non-empty text, ends with a zero-width character carrying the mark span. trackImpression fires the tracker once for an untracked item and not again after that.